The test base class's wait-for-network-idle step is unreliable when it reaches into ApiManager's singleton for its Retrofit client. It looks up the retrofit field on the declared type of the singleton field instead of the object actually stored there, and reads the singleton twice. The Retrofit client's dispatcher must be found reliably so tests wait for the home sync.

The AppTest helper gathers OkHttp dispatchers so it can wait until they go idle. For the Retrofit layer it reads ApiManager's static instance field by reflection. It then looks up the retrofit field on api.getType(), which is the field's declared type and not the class of the stored object. If the declared type is a supertype or interface, or the stored object is a subclass, getDeclaredField probably throws NoSuchFieldException. The helper also calls api.get(null) once for the null check and again inside retrofit.get. If the singleton is reset between those two reads, the second read can be null or a different object.

I'll read the singleton once into a local and resolve retrofit on that object's runtime class with getClass(). I keep the null check so that tests which never create ApiManager still skip this step. getDeclaredField still does not search superclasses. If retrofit ever moves into a parent class, the lookup fails and I'd need a walk up the hierarchy, but the simple form is enough for now. A test should confirm the helper adds the Retrofit client's dispatcher once the test has made ApiManager, and does nothing when it has not.